The test comments in the music tests begin with lists of opaque requirement codes such as "E20, E14, E11, C12" and "(C12)". These codes mean nothing to someone reading the test. The comments should only describe the behaviour being checked, so they stay readable and do not point to outside references.

In MusicServiceTest, the comment above the notification test opens with "E20, E14, E11, C12:". After that it says in plain words what the test checks: the notification on channel "Music" follows the track, a finished download does not replace it, the repeat and shuffle modes cycle, and the buttons act on the player. Further down, the comment before the DownloadItem part ends with "(C12)". MusicTest has the same pattern on the comment for musicTabListsScannedSongsAndATapPlaysOne. The codes repeat nothing the prose doesn't already say, and a reader can't resolve them, so I'm dropping them and keeping the prose. After dropping the prefix, the first sentence still has to start with a capital letter.

This touches comments only, so the test logic and assertions stay exactly as they are. Other test files probably carry the same prefixes and need a look so the cleanup is consistent. No new test is needed.